In the RFI screen, choosing the reviewers-screen action opens the assignee picker, the same picker the distribution-list action opens. It should show the comments view instead, the same way the single-reviewer action does, so that users land on the reviewers' comments rather than a picker.

In CymeTroRfiPresenter the action-mode dispatch groups REVIEWERS_SCREEN with DISTRIBUTION_LIST under a comment saying both actions open the same picker, so both call view.showAssigneePicker(). Further down, in what is probably a separate `when` over action.mode, REVIEWER maps to view.showComments(). The grouping is wrong for REVIEWERS_SCREEN. The fix is to take it out of the picker branch, leave DISTRIBUTION_LIST there alone, drop the now-false comment, and add REVIEWERS_SCREEN next to REVIEWER so it shares showComments(). I reuse the existing branch instead of adding a new one because the behaviour should be identical.

I still need to check that the second `when` is reached for REVIEWERS_SCREEN. Otherwise it would end up in the else branch that logs "Missing handling for issue action mode". A test should check that REVIEWERS_SCREEN calls showComments() and not showAssigneePicker(), and that DISTRIBUTION_LIST still calls showAssigneePicker().